Stamping only supports the first few shape types. `tryPlace` in class `ao` quietly returns false for any type of 4 or higher, so object and girder masks can never be written into the terrain bitmap, even though the offsets table has entries for them. Placement should work for every type that has an offset entry, so that objects and girders mark the terrain as occupied the way craters clear it.

Right now `tryPlace` rounds odd positive coordinates up to even, finds the centre cell's row, word and bit, and stamps only when `type < 4` and either the centre bit is set or `force == 1`. Everything from type 4 up falls through to false. The doc comments for `tryPlace` and the stamp writer both describe only type 1-3 stamps that clear bits. `am.stamp` has the same kind of early exit, a `kind >= 4` return. The `_offset` table already holds entries past index 3, so the data is there and only the guard blocks it. I'll drop the `type < 4` term and keep the centre-bit-or-force test. Adding per-type special cases isn't needed, because `placeTile` already takes the type. I still need to check that `placeTile`'s switch has a shape for every index the callers use. An index past the end of `offsets` would now throw instead of returning false.

I'll rewrite both comments so they say the writer clears bits for a crater and sets them for an object or girder mask. The note that the centre bit is read before force is tested still holds, so (x, y) must stay inside the 768x384 map. The matching guard and comments in `am.stamp` go too. A test should place a type-4 shape with force 1, and one with the centre bit set, and check that the covered bits become set. It should also confirm that type 1 still clears bits and that an unset centre without force still returns false.